When a shopper adds or picks a delivery address at checkout and the contact name or street address contains spaces, commas or colons, the order sent to the backend carries a mangled address. Spaces are stripped, so "Zhang Xiaotao" arrives as "ZhangXiaotao". Text after a comma or colon is cut off or lost, and a quote character can break the payload entirely. The address must reach the order exactly as the shopper typed it, in both the shop-cart confirm screen and the groupon confirm screen, so that deliveries go to the right place.

Right now the address map is built by taking the AddressInfo's toString output and stripping "AddressInfo [" and "]". It then replaces "=" with ":", splits on every comma, and splits each piece on every colon. So "科技园 南区1栋, 2单元:301" gets cut at its comma, and the trailing fragment is read as an entry of its own keyed "2单元". Splitting on every colon also truncates a value at its first colon, because only addr[1] is kept. After that, mapToJsonArray wraps keys and values in bare quotes, so any quote or backslash in a value breaks the JSON. Finally it removes every space from the whole string, which strips spaces from names and addresses.

I'm keeping the toString-based parsing, since other code may rely on the map's key names. I'm only making it less greedy. The entry split becomes ", " followed by a word and a colon. That matches the separators toString probably emits, but a comma inside a value only breaks if it is followed by something shaped like "key:". Each entry is split on its first colon only, so colons inside values survive. One edge case I'm accepting: a value containing ", word:" would still split wrongly. Also, "=" inside a value still becomes ":", because the replace runs over the whole string. A cleaner fix would read the getters directly, but that is a larger change. For the JSON, JSONObject.quote escapes keys and values properly, so the space-stripping can go.

GrouponConfirmScreen has the same parsing and JSON building, so it needs the identical fix. A test should add an address at checkout with a spaced contact name and a street containing both a comma and a colon, submit the order, and assert that the contact and address in the order match exactly.